Several parameter and local names are misleading or were copied from elsewhere. In BackgroundImageModel, the add method's image parameter is called dateModel, and isModelExist's id parameter is called catId. Similar misnaming exists across the fragments and the presenter. These names should describe what the values actually hold, so the code reads correctly, without any change in behaviour.

In BackgroundImageModel, add takes a BackgroundImageModel but calls it dateModel, which looks carried over from the date model classes. isModelExist passes an int named catId to the image DAO's idExists, though the callers probably pass an event id. I will rename them to imageModel and eventId. Only parameter names change, so callers and the DAO calls stay as they are. I am keeping the method names such as isModelExist, even though they are awkward, because renaming them would touch call sites for no real gain.

The same cleanup goes into the other files. In EditBackgroundFragment, ARG_PARAM1 and ARG_PARAM2 become ARG_IMAGE_PATH and ARG_EVENT_ID. Their string values stay "param1" and "param2", so bundles built by newInstance still match, and mTiTleTextView becomes mTitleTextView. I also fix the locals in LockFragment, DateCalculateFragment, HistoryFragment and DatePresenter. Compiling is enough of a check. No new test is needed, though existing tests of image add and exists lookups should still pass.